The quick function computation web service, which fills the status bar with sum, min, max, avg, count, no longer compiles. The RequestParamConstructor and Function classes it uses have changed how their members are accessed. The service should build and behave as before.

This service reads the sheet list through synthetic property syntax, `requestParamConstructor.sheetList`, and sets the range with a Java-style call, `function.setActiveRange(resource.range())`. Both classes probably now expose these members differently. RequestParamConstructor seems to offer an explicit `getSheetList()` function and no property, and Function seems to have a mutable `activeRange` property in place of a setter method. So each old call no longer resolves. Another call site in the project has the same breakage, CopyWebService, which reads `paramConstructor.sheetList`. It needs a matching update. Everything else still needs a look.

The fix is to switch each call to the accessor form that now exists. I'll use `getSheetList().toString()` and assign `function.activeRange = resource.range()`. I'm only changing the syntax. The value passed to the request and the order of assignment before the `cn.toInt()` check stay the same. A test should check two things: the first request parameter is still the serialized sheet list, and the status values still come from the same active range for zero and non-zero `cn`.